When the photos screen for a line is destroyed and recreated, for example on rotation or a configuration change, nothing shows that it still lists that line's photos. It could come back empty or showing another line's images without anyone noticing. I want the J10 tests to cover this: after recreation the screen should still show the same two photos it listed before.

Today `abrirFotos()` opens a detail screen, clicks `VerFotos`, and builds `VisualizarImagenes` from the started intent. It calls `setup().get()` and keeps only the activity in `fotos`, so the Robolectric controller is thrown away. That makes a recreation test impossible, because `recreate()` lives on the `ActivityController`. The screen probably depends on extras in its launching intent, or on saved state, to know which line's photos to load. That is exactly the part that can break when Android rebuilds it.

I'll keep the controller in a field, `pantalla`, and have `fotos` read from `pantalla.get()`, so the existing tests behave the same. The new test calls `pantalla.recreate().get()` and reassigns `fotos`, because `filas()` probably looks up the list through `fotos` and the old instance is gone after recreation. Building a new activity from the same intent would only repeat the first launch. It would not exercise the destroy/recreate path. The assertion pins the adapter count at 2, matching the existing J10 expectation for the photos seeded in this fixture. The widths already check which photos they are before recreation, but after it the count alone catches only an empty list or one of another size.